The bet form's binding exposes most of its text views under numbered names (textView1, textView2, textView3, textView4, textView6, textView7). Anyone working with the form has to look up the layout to learn which view is the title, the stake, the potential win, the bonus or extra win, or the name. We want these views to have names that say what they hold, so that code using the form is readable and mix-ups are less likely.

BetFormBinding declares public final TextView fields textView1 through textView8. The constructor assigns them from its parameters in order. The parameter amountErrorView is stored into textView6 and betFormView into textView8, and the class Javadoc warns that parameters map by position, not by name. I am renaming six of the fields to their roles. textView1 becomes bonusWinView, textView2 titleView, textView3 stakeView, textView4 potentialWinView, textView6 nameView, and textView7 extraWinView. textView5 and textView8 keep their names for now.

I am leaving the constructor parameters and their order alone. Subclasses pass views by position, so changing the signature would ripple into every generated or handwritten subclass for no gain. Only the field declarations, the assignments and the Javadoc sentence that names textView6 need to change. That sentence must say that amountErrorView ends up in nameView. The positional quirk itself stays as it is.

The fields are public, so every reference to the old names has to be found and updated across the project: probably the subclass implementations, fragments, and anything that sets the potential-win or extra-win text on these views. A compile is the main check. A test worth having builds the binding with distinct views and asserts that each renamed field holds the view passed at the matching position, especially amountErrorView landing in nameView.